The video player crashes when pause, resume or seek is called and no media player exists, for example before playback has started. It also crashes after the surface has been torn down. Those calls should quietly do nothing when there is no live player, so lifecycle events and user taps can't bring the app down.

Right now pausePlayback and resumePlayback call mediaPlayer.getDuration() without checking for null, and seekPlayback calls mediaPlayer.seekTo directly. When the field is null, any of these throws a NullPointerException. In surfaceDestroyed, the player is paused, stopped and released only when it is non-null and isPlaying() is true. After release the field still points at a dead instance, so a later pause, seek or resume would run against a released player. That probably throws an IllegalStateException. My fix is to set mediaPlayer to null right after release and put a null guard in front of each control call. Together these turn "released" into "absent", and the guards already cover absent.

I keep the condition that the release happens only while isPlaying. That means a player that was paused when the surface went away is still not released. That's worth a separate look, but it's outside this fix. Other code that touches mediaPlayer probably needs the same null checks; I still need to check that. A test should call pause, resume and seek with no player, and again after surfaceDestroyed while playing, and expect no exception.